The UTF-8 byte-limited truncation in StringPair handles characters outside the BMP, such as emoji, wrongly. It undercounts their bytes and can cut a surrogate pair in half. The result must stay within the byte limit and never split a supplementary character.

Right now the loop encodes each `Char` by itself with `c.toString().toByteArray(Charsets.UTF_8)`. A lone surrogate cannot be encoded properly and probably comes out as a short replacement byte. So a 4-byte emoji counts as far fewer bytes than it really takes. The returned prefix can then overshoot `maxBytes`, or end between the high and low halves. I want each code point counted once, at its full width. So I skip a high surrogate when a low surrogate follows it. At the low half, I encode the substring from the pair's start, which gives the full 4 bytes.

When the sum passes the limit, I have to cut before the high half, not at `idx`. That is why the early-return check uses `start` instead of `idx`. An emoji at position zero that doesn't fit then still yields null. On an exact hit, `idx + 1` already covers both halves.

Unpaired surrogates, including a trailing high surrogate, are still counted one by one as before. Tests should cover:
- "a" plus an emoji with a limit of 3 returns "a".
- A limit of 5 returns the whole string.
- A lone emoji with a limit below 4 returns null.